Image2FaceFeature has a small readability and consistency problem. The half-resolution branch checks for an image exactly twice TARGET_SIZE on each side, but then scales to a hard-coded 112 × 112 rather than to the constant. If the constant ever changes, the check and the output size disagree. The Base64 result is also misleadingly named as a string. Tidy both without changing behaviour.

When the bitmap's width and height both equal TARGET_SIZE * 2, the image counts as "half". It is then downscaled with Bitmap.createScaledBitmap to a literal 112 by 112. The condition is written in terms of TARGET_SIZE, but the result is not. The literal probably matches TARGET_SIZE today, since the embedding engine expects 112 × 112 input. Still, the two can drift apart silently. I'll pass TARGET_SIZE for both dimensions so the check and the resize come from one source. I'm not adding a separate scale factor, because the check already defines half as exactly twice the target. Filtering stays on, and the fast path still hands back originBitmap unchanged.

In the Base64 helper, the output of Base64.decode is a byte array, yet it's called decodedString. I'll rename it decodedBytes, including where it is passed and sized in BitmapFactory.decodeByteArray. The null and exception handling stays as it is. A test should check that a bitmap of TARGET_SIZE * 2 square comes out at exactly TARGET_SIZE square.